BranchViewModel no longer builds against the current listener API of the wishlist and recently-viewed sources. Their registration calls are now named differently. The view model still has to attach its cart and recently-viewed listeners when it is created and detach those same listeners in onCleared.

Today the constructor calls addListener on WishlistManager.wishlistState and on recentlyViewedProductsManager.productsLiveData, after initPlaceholders so every section exists before a listener fires. onCleared calls removeListener with the same cartListener and recentlyViewedListener fields. The shared observable type these two sources use probably now exposes registration as f and unregistration as i, so the old names no longer resolve. I only switch the call sites to those names. I keep the ordering and the exact listener instances unchanged, so nothing else about the wiring moves. The comment in onCleared already warns that detaching needs the same instances, and using the stored fields keeps that true.

I still need to check that f and i really are add and remove, and not something like a one-shot observe or a clear-all. Swapping them by mistake would leak listeners past the ViewModel's life. Other callers of these sources probably need the same rename. A test should create the view model, confirm a wishlist or recently-viewed update reaches it, call onCleared, and confirm later updates no longer reach it.